The home screen's result observers have numbered names like ChangeBabyObserver2, BabyListObserver2 and ChangeSchoolObserver2. The names do not say which presenter they belong to, and they invite confusion with similar classes elsewhere. Give them names that tie them to the home presenter, without changing behaviour.

Today HomePresenter wires changeBaby, getBabyList and changeSchool to ChangeBabyObserver2, BabyListObserver2 and ChangeSchoolObserver2. Each is constructed with the presenter and the view and subscribed through subscribeResult. The trailing "2" is unclear. It probably just avoids a clash with same-named observers used by another presenter, so the name carries no meaning. I am prefixing each with Home to match the presenter. That scopes the names without a counter, and it is the same pattern I am applying to the forgot-password side: RegisterPresenter2 becomes ForgetPwdPresenter, with ForgetPwdSendCodeObserver.

This is a pure rename. Each observer class and its constructor get the new name. The calls in HomePresenter change, and so does the javadoc on changeBaby that names the observer. The behaviour of the classes does not change, including the ignored changeSchool payload and the unchecked null list passed to showBabies. Any other references to the old names still need a search, since they are package-private and would fail to compile. A test only needs to confirm that the project builds and that each call still reaches the same view callbacks.